A successful Google login through TGameSDK does not reliably record a "login" analytics event that says Google was the login method, so reports cannot tell Google logins apart from other kinds. Every successful Google sign-in should record that event with the login type named "Google". The Google login test should check this.

The Google case in ThirdPartyLoginTest already checks several things. The callback must hear TGResults.SUCCEED, and TGameSDK.getLoginType() must return 3. The guest token must reach auth.authorize_google as guestAccessToken, and GoogleSignIn must hold a last signed-in account. Nothing checks analytics, so a missing or wrongly labelled login event would go unnoticed. Under Robolectric, the analytics calls probably end up in the log under the "FirebaseAnalytics" tag. Reading those entries through ShadowLog lets me check the event without a mock.

I match an entry whose message starts with "logEvent login " and contains "login_type=Google". I don't compare the whole string, because the order and formatting of the parameters should not make the test fail. The value I check is the readable name, not the numeric type 3, because that name is what a report needs. The SDK code that sends the event still needs a look to confirm it maps type 3 to "Google". The Facebook and Twitter paths could get the same check later.